The sign-in screen and its sibling calendar screens are hard to read because of vague or misspelled names. A loop variable is just "string", a boolean is "flag", the leading-day counter is "preI", the toast resource holder is "str" with a throwaway initial value, and the list being saved is "entityArrayList". The calendar cell's accessor is spelled "isNotCurrentMont". There is also a stray double semicolon on the date-format field. I want these names to say what they hold, with the same behaviour, so that later fixes to the sign-in logic are easier to review.

In SignInActivity, showRecord takes the header text and the stored sign-in list from ContentStore.getSignList(). It loops over each stored date with a variable called `string`. For every cell in calendarAdapter whose `isNotCurrentMont()` is false, it compares the stored date with the header plus the cell day, both turned into millis. A match marks the cell as a record. If the stored date equals today in the "yyyy.MM.dd" format, mHasSignIn is set and the button changes. The next block stores an emptiness check in `flag` and then tests `!flag`. So a reader has to do a double negation just to learn that the branch runs when dates exist.

The calendar builder keeps a counter `preI`. It starts at `lastMonthDayCount - firstWeekDay - 1` and is incremented before each use to label the leading cells that belong to the previous month. The name tells nothing about what it counts. In onClickCallback, `str` is an int that holds a string resource id and is initialised to 0 for no reason. `entityArrayList` is the sign-in list that gets written back. None of these are bugs, but they hide intent in the code paths I most want to reason about.

My plan is to rename locals to what they mean: `signDate` for the loop variable, `noDates` for the emptiness boolean, `previousDay` for the counter, `signList` for the list to save, and `stringId` for the resource id. I drop the `= 0` on `stringId`. Both the signed and already-signed branches assign it before `ToastUtils.showShort`, so Java's definite-assignment rule accepts the plain declaration. That also stops a future branch from silently toasting resource 0. I also remove the extra semicolon after the `format` field initialiser. Every comparison, format string and resource id stays exactly as it is. I am not touching the logic here, even where the comments describe quirks, because mixing a behaviour change into a rename would make both harder to review.

The accessor `isNotCurrentMont()` is the one name that is not local. I want it spelled `isNotCurrentMonth()`, which means MyCalendarBean itself has to change. Every caller, including setShowNowDay and probably the calendar adapters, needs updating, so I will search the project for the old spelling rather than trust memory. If data binding layouts reference the property, they need a look as well. The same naming cleanup fits the sibling screens. NoteFragment has `year1`/`month1`, `arrayList`/`list` and `mStkResBeanList`. SignRecordActivity has `getDayNum`/`getWeekNum`, which I rename to match the `getMonthDayCount`/`getFirstWeekDay` helpers here, plus the same double semicolon. NoteAddActivity has `mStkResBeanList` and a title held in `string`. I will keep those consistent in the same pass.

The edge cases I care about are the ones a rename can break by accident. One is shadowing: `signDate` must not collide with `signDates`, which is a separate local in the same method. The other is `stringId` in onClickCallback still being assigned on both paths. Since `noDates` inverts the sense of `flag` in name only, the `if (!noDates)` branch still runs when the list is non-empty.

For testing, I want to pin down that nothing observable moves. With a stored list containing today, the button should read "今日已签到" and the cell should be marked. With a non-empty list lacking today, the button should be left untouched. Tapping sign-in once should append today and show punch_success_tips, and a second tap should show puch_alread_tips without adding a duplicate. The leading cells for a month should still show the same previous-month day numbers as before. Compiling the whole project confirms that no caller of the old accessor spelling is left.